The left-hand layout setting is stored in a CameraConfig property named hasStoragePermission. The name suggests a permission check, which misleads anyone reading the swipe-direction and mirroring logic. It should be named for what it is, with no change to behaviour.

In CameraParamBarView, two places read CameraConfig.hasStoragePermission. The first decides shouldRunTransform when the rotation is neither 1 nor 3. The second picks ToLeft or ToRight for ROTATION_0 and ROTATION_180. The value is really the user's left-hand layout switch. The settings toggle writes it in SharedHelper.onItemSelect, and a doc comment there already calls it that. So the name is simply wrong, and comments like the one in TimerLayoutUpdater about "storage permission" show it already confuses readers.

I'd rather rename the property itself than add an alias, because an alias would leave the misleading name available for new code. That means every reader has to move to isLeftHandLayout: the swipe-direction buttons, the zoom adapter, the timer popup, residentAlbumPermission, and probably more files I still need to grep. I have to keep every condition exactly as it is, including the inverted ones, so layouts don't flip. The storage key behind the property probably needs to stay the same so users keep their saved setting. A test should check that each view's swipe direction is unchanged with the setting on and off.